CompositeDisposable in the disposable package is hard to read and maintain because it is written against opaque, single-letter names for its set, its container interface, its null check and its error helpers (k_2, v3.b, w3.b.d, t3.b.b, h_2, t3.a_2). Its own methods are called a, b and c. Callers cannot tell what they do, and the class does not fit where RxJava 2 code expects a disposable container. It should be written against RxJava 2's own types, with the usual add/remove/delete names, and keep exactly its current disposal behaviour.

Today the class holds children in a k_2<Disposable> that it creates lazily under the lock, and recreates after clear has nulled it. It implements Disposable plus an interface called v3.b, and exposes a, b and c. a null-checks through w3.b.d and adds the child unless the container is disposed. b calls c and disposes the child only if c really removed it. c null-checks, then removes from the set under the lock. disposeAll walks set.b(), skips entries that are not Disposable, and collects throwables after passing each one to t3.b.b. It then rethrows one error through h_2.d, or wraps several in t3.a_2. The logic is sound. The trouble is that nothing about the names tells a reader or caller what each piece is.

Going by how they are used, these names line up with RxJava 2 pieces. v3.b with add/remove/delete matches DisposableContainer. k_2 with add, remove and a key array matches OpenHashSet. w3.b.d matches ObjectHelper.requireNonNull. t3.b.b matches Exceptions.throwIfFatal, h_2.d matches ExceptionHelper.wrapOrThrow, and t3.a_2 matches CompositeException. So the plan is to import those types from io.reactivex and rename a, b and c to add, remove and delete so they implement DisposableContainer properly. Disposable also becomes io.reactivex.disposables.Disposable rather than the unqualified type the class picks up today. I could keep a thin local wrapper layer with readable names over the current helpers instead. But that keeps two vocabularies alive, and it still would not let the class stand in where RxJava expects a DisposableContainer, so I'd rather bind to the library directly.

The behaviour has to stay the same, so I'll keep every control-flow line as it is. That covers the unlocked volatile read followed by a re-check under synchronized, the lazy set creation including after clear, and the rule that remove disposes only when delete returned true. delete keeps its "disposables is null" message and add keeps "disposable is null". In disposeAll the instanceof Disposable guard matters with OpenHashSet, because keys() returns the backing array, which has empty slots. Fatal errors must still escape at once through throwIfFatal. A lone error goes through wrapOrThrow, and two or more become a CompositeException over the collected list.

The other code has to change with it. Disposables is moving to EmptyDisposable.INSTANCE, Functions.EMPTY_RUNNABLE, ObjectHelper and a RunnableDisposable. Once nothing else refers to the unqualified Disposable in this package, that type is probably redundant, and it still needs a look. Any caller that invokes a, b or c on this class must switch to add, remove and delete. The zip operators are already moving to the io.reactivex names, and that is probably where many such callers live. I still need to search the project for remaining uses of the old names.

A test should pin down the contract, not the renaming. add after dispose should return false and dispose the argument right away. remove on a held child should dispose it and return true. remove on an absent child should return false and leave it untouched. delete should drop a child without disposing it. clear should dispose the children and leave the container usable, so a later add works. Passing null to add or delete should throw with the existing messages.

For disposeAll, I'd have one throwing child among several, check that every child was still disposed, and check that the one error comes out as the thrown exception. With two throwing children the result should be a CompositeException holding both. A last check is that the class can be assigned to DisposableContainer and used through it.